The list presenters keep their views in numbered fields, such as view2 for the view that handles refreshing, progress, the empty state and loading-row notifications, and view4 for the orders view. Tasks like CartsLoadTask reach into these fields. The numbers say nothing about what each field is, so the load tasks are hard to read and easy to get wrong when several views sit on one presenter. The fields should have names that describe their role. Loading, paging and empty-state behaviour must stay exactly as it is for carts, products, customers and orders.

CartsLoadTask drives the cart list through presenter.view2. In onPreExecute it calls stopRefreshing and hideEmpty, and it calls showProgress when pendingRequests is 1. On later pages it appends a null to carts and calls notifyLoadingRowAdded. In onPostExecute it calls hideProgress, casts view2 to CartListFragment to check getActivity() and isViewActive(), and calls notifyLoadingRowRemoved whenever it strips the trailing null. Some calls, like showEmpty and hideEmpty in the result path, go through presenter.view instead. "view2" tells the reader nothing about why it differs from view.

Apart from isViewActive and one showToastMessage in CustomersLoadTask, every call made through view2 is a list operation: refreshing, progress, empty state and loading rows. So I'm renaming it filterableView. The orders presenter's view4, which handles refreshItem, becomes ordersView. This is a plain rename, not a merge into view. I'm leaving the calls that go through presenter.view alone, because the two references probably have different interface types. The CartListFragment cast stays as it is. Renaming keeps the change mechanical and behaviour-neutral.

The field is declared on the presenters, so the declarations and wherever the fragment assigns them also have to change. The same rename goes into ProductsPageTask, CustomersLoadTask and OrdersLoadTask, plus any other readers I find when I search the project; a missed one breaks compilation. Tests should pin down that behaviour is unchanged. A first page shows progress and adds no null row. A later page adds one null and removes it once, with the matching notifications. A null result, an error, or a response without JSON ends in the empty state with the loading row gone. A cancelled task, or one whose fragment has no activity, leaves the cart list untouched.